The device-editing screen calls its base-class logging helper in an unusually long form, EditDeviceActivity.this.log(...), inside its network callbacks. This happens after successful base-station deletion, mobile-station deletion and device renames. The same cleanup is going on elsewhere in the app: MainActivity is switching to plain toast(...) calls, and the company-name prompt now uses a clearly named pending-value field. The goal is for these log calls to read like ordinary inherited calls, with identical behaviour and output.

In this activity, each success branch of the delete and rename callbacks sets AppState.isCreated to true when the reply's status is 0. It then writes a log line of the form ">>>CacheSet.refreshDeviceSettingListFlag =" plus that flag and shows a MessageDialog with the Chinese success text. The logging goes through EditDeviceActivity.this.log. Within the lines I have, I don't see a log member on the anonymous callback classes that would hide the activity's method. So the qualifier is probably just noise from the same habit MainActivity had with MainActivity.this.toast.

I plan to drop the qualifier and call log(...) directly at all four sites: base-station delete, mobile-station delete, and the two rename paths. An unqualified call inside an inner class resolves to the enclosing instance's method, as long as the anonymous class, or a supertype of it such as the callback interface or its base, has no log of its own. I still need to check that for the callback types these handlers use. If one of them defines a log method, the short call would silently bind to it, and in that spot the qualifier would have to stay.

The message text, the flag assignment, the ordering ahead of the dialog and the handling of failed or unparsable replies all stay the same. This is a readability change with no behaviour change, so a test only needs to confirm that the success path still logs the same string and still sets AppState.isCreated. A compile plus one delete and one rename against a status-0 reply should be enough.